The banner's deep-link statistic parsing doesn't fit the current event model. The parser builds GarmeLixStatisticEvent with a `params` argument, but the event exposes its properties as `eventProperties`. It is also public when only this module's web-event collectors use it. It needs to build correctly and feed analytics again.

Today DeepLinkEventParser.parse reads `event_name` and every `param` query value from the Uri. It splits each value on the first ":" into key and value, so a value without ":" maps to itself. It collects the pairs into a HashMap, where a repeated key is overwritten by the later one. The problem is the named argument: the constructor call passes `params`, but the collectors now read `statistic.eventName` and `statistic.eventProperties`. The fix is to rename that argument to `eventProperties` and leave the parsing rules alone.

The collectors now import this object, one of them aliased as EventParser, in place of the old parser and parseStatisticEvent helpers. Both appear to sit in this module, so I'm making the object `internal` rather than leaving it public. That probably needs a check that nothing outside the module refers to it. A test should pin down the parsed name, a value without ":", a value containing several colons, repeated keys, and a missing `event_name` producing an empty name.